When the encrypter runs in GCM mode, it creates and reads back an IV that is as long as the cipher's block size, the same as in CBC mode. GCM's usual nonce length is 12 bytes, so GCM output does not match what other AES-GCM tools expect. GCM mode should use a 12-byte IV and decrypt data laid out that way. CBC should behave exactly as it does now.

Right now both `encrypt` and `decrypt` size the IV as `ByteArray(cipher.blockSize)`, whatever `aesMode` is. `decrypt` then copies that many bytes from the start of `decodedCipherData` into it. CBC needs a block-sized IV, so that is correct there. GCM, though, ends up with a block-sized IV instead of the 12-byte nonce it is meant to use. I'll add a private `GCM_IV_LENGTH` of 12 next to `AES_TAG_LENGTH_BIT` and choose the length by mode in both places. In `decrypt` the copy will use `iv.size` rather than `cipher.blockSize`, so the read always matches the IV that was written. The comment about short input will refer to the IV length, not the block size.

I still need to check the rest of `decrypt` and `encrypt`. Any place that skips past the IV or builds the output with `cipher.blockSize` as an offset would now be wrong for GCM by 4 bytes, and those places should use the IV's real length. This change also means GCM data that was already encrypted with a block-sized IV probably will no longer decrypt, so whoever stores such data needs to know. Tests should round-trip in both modes, check that GCM output begins with a 12-byte IV, and confirm that input shorter than the IV still throws before the cipher is initialised.